The screens use inconsistent names for their shared commands and styles: selectCommand, okCommand, cancelCommand, Globals versus UiStyles, textInputStyle. The channel selection screen should use the same unified OK and CANCEL commands as every other screen, so that handlers and the toolkit test see one consistent set.

ChannelSelectionGui builds two LinkItems, SMS and GPRS. Each is bound to Commands.selectCommand, and the form gets Commands.cancelCommand. Other screens such as ViewBillGui, FundsTransferGui and PremiumPaymentGui are moving to Commands.OK, Commands.CANCEL, SUBMIT and ACCEPT. If this screen keeps the old names, it will probably stop compiling once those fields are gone, or it will drift apart in behaviour. Mapping selectCommand to OK fits how the toolkit test drives a LinkItem: FIRE on a link with Commands.OK reports "Ok". So I use OK here rather than keep a separate select command.

The command handler in this class probably compares against selectCommand and cancelCommand. That code needs a look and likely needs the same renaming, or the SMS and GPRS choices will not react. A test should pin down that pressing FIRE on the SMS link delivers OK together with that item, and that CANCEL still leaves the screen.